Characteristic groups are named with the wrong locant handling. A carbon group that ends a chain, where the suffix already implies position 1, should not cite its locant. Any other group should cite its locant. Today `bracketed` is never set for dictionary entries, so this distinction is lost and the generated names come out wrong or ambiguous.

The `bracketed` field in GroupDictionary's group entries claims to mean "cited in brackets". Neither constructor sets it, so it stays at its default. What naming actually needs is to know whether the group's suffix implies its position on the chain. A carbon-first group whose template atom uses three bond orders (as in a carboxylic acid or nitrile) terminates the chain, and its locant is implied. So I count the summed bond types on query atom 0 and set `bracketed = !firstAtomShared || bonds != 3`. I also rewrite the field's doc to say what it means now. The second constructor always shares a carbon first atom, so it sets `bracketed = false` explicitly.

I derive this from the template rather than keeping a per-name list, so new dictionary entries get it right without extra data. The other pieces go together with this. Part gains `needsLocants()`. CharacteristicGroup describes itself as a prefix unless it was marked as the parent. Chain skips turning a principal carbon group into a prefix. Tests should check that an acid or nitrile gets no locant, while hydroxy, amino, or a non-terminal carbon group does.